When a user or owner password contains non-ASCII characters, its encoded byte length differs from its character count. The standard security handler then pads the password wrongly, which can throw an exception or produce the wrong key. Padding should follow the encoded bytes so such passwords work.

Right now the user password is encoded into userPasswordBytes, and the first 32 bytes go into userPaddedPassword. The padding copy, though, starts at userPassword.length(), the character count, while its length is 32 - userPasswordBytes.length. For the owner password, the encoded bytes sit in buffer, but both the check and the padding copy use ownerPassword.length(). Whenever a character encodes to more than one byte, these counts disagree. The padding then overwrites real password bytes or leaves gaps, and the offset plus length can go past 32 and make arraycopy throw.

The fix is to use the byte array length everywhere: userPasswordBytes.length for the user side, and buffer.length for the owner's check, offset and length. I am not trimming the string instead, because the padded array is built from bytes. Edge cases are an empty password (all padding), exactly 32 bytes (no padding), and more than 32 bytes (truncated, no padding). A test should use a multibyte password and check that the padded array is the raw bytes followed by the start of passwordPadding, with no exception.